Long-pressing a timeline row in the chat screen does not open the message menu. A row for an unsent message cannot be matched to its stored row either, because only a timestamp is used to find it. Long-pressing any row that has a message should open its menu, with copy offered when the row has text and download offered when it holds a file. The menu should also work for unsent messages, which have no server timestamp.

Today getMenu in TimelineItemMenu finds the message only through queryMessage with IdHolder(ref.timestamp). A LocalMessageRef built from a message id has no useful timestamp, so an unsent message is never found and gets no menu. On the view-holder side, localMessageRef only has a value when a subclass set messageKey, and no long-tap listener opens a menu. The fix is to add a lookup by message id to CacheStorage. DatabaseCacheStorage would serve it through messageDao.queryByMessageId. getMenu would then prefer the id when the ref carries one and fall back to the timestamp otherwise. I prefer this to changing queryMessage to take a LocalMessageRef, because queryMessage keeps its current callers unchanged.

Adding a method to the interface breaks every implementation. That includes the stub storage in ChatFetchRulesTest, which needs a queryMessageById override that throws like its neighbours. A test should check that an id ref finds an unsent row and that a timestamp ref still finds a sent one.